On the fans list, when loading the next page fails, the page counter stays advanced. A retry then skips the page that failed, so some fans never appear. After a failure, loading more should request the same page again.

In FansViewModel, loadMore calls super.loadMore, increments pageNum, and then calls fetchFans(id). The existing comment even notes that the counter is raised before the request and never rolled back. Both failure callbacks, onResponseError and onInternalError, only call showError. So after one failed load-more, pageNum already points one past the page that never arrived, and the next attempt fetches the page after it. I could move the increment into the success path, but fetchFans probably reads pageNum to build the request, so incrementing before the call is simpler to keep.

My plan is to decrement pageNum in both error callbacks and to update the comment to say the counter is rolled back on failure. I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push it below the first page. I still need to check whether refresh resets pageNum to 1. A test should fail a load-more, call loadMore again, and confirm the same page number is requested. It should also confirm that a failure on page 1 leaves the counter at 1.